The HTTP task's background method takes its URL argument under the opaque name arg0, which hides what it holds. This belongs to a wider readability cleanup. The parameter should have a descriptive name. Dispatch by type must not change: credentialed download for mall data, plain download for everything else.

Right now doInBackground(String... arg0) picks a download path from mType. TYPE_SOCIAL_LINK goes to downloadData. TYPE_MALL_DATA goes to downloadDataUsingPost. Every other value falls through to downloadData, always using the first element of the array. The name arg0 says nothing about that element. I'm renaming it to urls, because callers such as DataManager pass a URL to execute(). The nested ternary and its branches stay exactly as they are.

I'm not collapsing the redundant TYPE_SOCIAL_LINK branch, since that is a separate behavioural review and outside a rename. An empty argument array still throws when the first element is read, and the existing comment already says so. The rename is local to this method, so nothing else needs to change. The DataManager callers are moving to the named type constants in the same sweep. A test should confirm that TYPE_MALL_DATA still takes the POST path, and that other types, including unnamed numbers, take the plain path.